The child scenic map screens look up their marker and info-window views through id classes such as `R.ViewIds` and `R.id_2`. Those are not where Android's generated resource class normally puts view ids, so these references probably do not resolve and the module does not build. Every view lookup in the scenic utilities, adapters, card views, activities and view bindings should use the normal `R.id` constants, and the behaviour must stay the same. Markers and info windows still need to show the spot name, image, and the correct play, pause or lock icon.

In this utility class, three methods build map marker views. `addChildScenePlayMarkers` inflates `view_sc_map_dia`. `getMarkerPlayView` inflates `view_sc_img_dia`. `getMarkerIconView` inflates either `layout_img_map_window` or `layout_img_map_checked_window`, depending on `isOther`. Between them they then find their children through `R.ViewIds.*`: the name and English-name text views, the spot image, the play container, and the play, pause and lock icons in the two play-marker methods, and a name container, name text views and a marker icon in `getMarkerIconView`. It then fills them in and decides which icon is visible. The layouts are already referenced through `R.layout`. Only the id lookups go through this other nested class, and it is unclear what `R.ViewIds` is meant to be.

Ids declared with `@+id` in layout XML end up in `R.id`. Nothing in the normal resource pipeline produces `R.ViewIds` or `R.id_2`. The fix is to point every lookup at `R.id.<name>` and keep the same names: `sc_name`, `sc_name_eu`, `sc_image`, `view_play`, `image_play`, `image_pause`, `image_luck`, `rl_name`, `tv_name`, `tv_en_name` and `iv_marker_icon`. I could instead add a hand-written holder class that aliases these constants, or move these methods onto the generated bindings such as `ViewScImgDiaBinding`. An alias class would hide the problem and could drift out of sync with the layouts. Moving to bindings would rewrite the marker logic, which is more change than this needs. Renaming the references keeps the visibility rules exactly as they are. In `addChildScenePlayMarkers`, a logged-in user on a spot that is not a free trial gets the lock. Everyone else gets stop while a request is in flight and play otherwise. `getMarkerPlayView` keeps one of play, pause or lock visible, with the lock taking priority.

There are edge cases to check once the names resolve. Each id has to exist in the layout that is actually inflated. If it is missing, `findViewById` returns null, and the next `setText` or `setVisibility` call throws. `getMarkerIconView` can inflate either of two layouts, so `rl_name`, `tv_name`, `tv_en_name` and `iv_marker_icon` must be present in both. `view_play` is typed as a plain `View` in `addChildScenePlayMarkers` but as a `FrameLayout` in `getMarkerPlayView`. That is fine as long as the `view_sc_img_dia` layout really declares it as a `FrameLayout`, which the binding for that layout also assumes.

The same rename has to happen everywhere the odd classes appear, or the build still fails. That includes `AMapChInfoWinAdapter`, which inflates `view_sc_map_dia` with the same ids, and the generated-style `ViewScImgDiaBinding`. It also includes `ChildMainCardView` (which adds `must_l`), `CityBagAdapter`'s route holder ids, and `ChildScenicActivity`, which uses `R.id_2` for its whole `initViews` setup. `CityBagAdapter` should also import `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations` instead of a local util package. That dependency needs a check in the build configuration. Other files probably need the same sweep, so I will search the project for `R.ViewIds` and `R.id_2`.

I am deliberately not touching anything else in these methods. The Glide image loading, the marker z-index and coordinates, and the click listeners stay as they are. That keeps this a pure reference fix.

For tests, the first bar is that the module compiles with no remaining references to the odd id classes. Beyond that, an instrumented test should inflate each of the affected layouts and assert that every looked-up id returns a non-null view of the expected type. That includes `view_play` casting to `FrameLayout` in `view_sc_img_dia`. It should also call `getMarkerPlayView` and `addChildScenePlayMarkers` for the combinations of logged-in and free-trial state and a request in flight, and assert which icon ends up visible, so the behaviour is pinned to what it was before.